The nested helper in LorraLiaViewModel that reads validity information from a ticket's properties calls its parameter `p`. That single letter says nothing and makes the group/code checks harder to read. It should get a descriptive name, and behaviour must not change.

The local function extractValidity takes one Property named `p`. It branches on group and code. For group 6 with code 3, params[2] picks between days (2) and trips (3), and params[3] gives the value, which goes into validityDays or validityTrips. For group 7 with code 1, it walks the params and puts the value of id 1 into timeOverride. With `p` repeated on every line, the logic is harder to scan. I'll rename it to `property`. That name matches the type and doesn't clash with anything else used in the body.

This is a pure rename inside a nested function. The call sites pass the argument by position, so they probably need no edits. Still, I'll check that no caller passes it by name as `p =`. The lambda's `it` and the outer variables validityDays, validityTrips and timeOverride stay as they are. No test needs new expectations. The existing parsing behaviour, including the unchecked `as Int` casts, is untouched. A quick compile plus any current ticket-parsing tests is enough to confirm it.